MainApplication's static fields are being reorganised: the application context field changes name, the radio and track lists change name, and a shared video caching proxy is added. DataRepository still refers to the old context name, so it no longer compiles. It needs to follow the new name while its caching and database behaviour stays as it is.

DataRepository reads the process-wide application context from MainApplication in two places. The constructor uses it to build the PrefsHelper cache. On non-forced loads it uses it to open a DatabaseHelper and read the current tithi id, while a forced load leaves the id empty and never opens the database. MainApplication now exposes that context as `context` instead of `appContext`, so both references break. I am only retargeting them, and the context is still the one assigned early in onCreate. A wrapper or getter would be a bigger change than the other callers are making: CalendarDetailPresenter, TodayPanchangaFragment, CalendarPagerAdapter2, FirebaseMessanging and CacheControlInterceptor all switch to the plain field.

One edge case remains. If DataRepository is built before onCreate assigns `context`, PrefsHelper gets null, just as it did before. Other users of the renamed lists and `selPos` probably need a look too. A test should check that a forced load sends an empty id and that a cache read after construction still works.